Permission requests across the app go through several differently named helpers, and this fragment's location request uses calls and a callback interface whose names are unclear. The aim is one consistent, readable permission API so location requests are easy to follow and maintain.

Today NewRecommendFragment implements an interface called k_2. Its requestLocationPermission builds a request with p0_2.i(requireContext()), adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through two f calls, then passes the fragment itself to g. Nothing in those names tells a reader what each call does. Other screens use PermissionRequester, PermissionManager and PermissionCallbacks instead. They all seem to do the same job under different spellings, and some call them in a different order, such as request before callback. I am moving everything onto XXPermissions and OnPermissionCallback with the with, permission and request chain. The RecommendFragment code already has that shape, so it is the least surprising common form.

In this fragment I keep the same two location permissions and keep the fragment as the callback. Only the imports, the implemented interface and the three method names change. The fragment's existing onGranted and onDenied overrides still need a look to confirm they match the OnPermissionCallback signatures. I also need to check that the library dependency is declared in the build. The sibling fragments, the Compose scan button, the live room preview, the photo picker, the login screen and the phone dialog move over in the same change. A test should show that both location permissions are requested and that the fragment's onGranted fires with allGranted when both are granted.